The view-binding factories refer to androidx.viewbinding.ViewBindings under assorted import aliases: ViewLookup here, and ErrorMessages elsewhere, which wrongly suggests the class builds error text. The same class gets different names in different files, which makes the binding code harder to read and search. Every binding factory should refer to the class by its real name, and behaviour must stay exactly the same.

This factory imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for ll_content, requestNotFoundLayout, rv_favorite and sr_refresh. Each lookup runs only after the one before it has found its view, and id tracks the view looked up last. Sibling factories alias the same class as ErrorMessages, a name that has nothing to do with child lookup. Nothing is wrong at runtime. The problem is naming: a reader has to resolve the alias to see which library call runs, and a search for ViewBindings misses these call sites. I will drop the alias and use the plain import. I won't settle on a new project-wide alias, because any alias still hides the real class name, and ViewBindings does not clash with anything imported here.

Each call site here gets the same rename, with no change to the casts, the nesting, the id tracking or the root cast to LinearLayout. The draft, home and Dukcapil factories need the same treatment, and other files probably use these aliases too, so I'll search for "ViewBindings as" to catch the rest. No test should need to change. The existing behaviour to keep is that binding a layout missing any required view still fails, and the reported id names the first missing one.